The test WebSocket connection handler keeps its request-to-socket-id map in a plain HashMap. Server threads write to it while the test thread reads it, so lookups can miss entries or see a broken map, and tests can fail at random. Concurrent access should be reliable.

TestWebSocketConnectionHandler records a socket id for each WebSocketRequest in requestToSocketId, which is a bare HashMap. The handler's callbacks probably run on server I/O threads, while the test thread later looks the ids up. Nothing here guarantees that the test thread sees those writes, and concurrent puts can corrupt the map. That fits the broadcaster test work going on now, which adds a test with sends failing on another thread. The close-code and close-reason queues are already LinkedBlockingDeques, so only the map is unsafe.

ConcurrentHashMap is the obvious choice, but it rejects null keys and values, and ids here may be null. So I wrap a HashMap with Collections.synchronizedMap, and I leave a comment saying why. Single get and put calls are enough. Any iteration over the map would need an explicit lock on it, so I'll check whether the handler iterates anywhere.